The GalreVik networking layer builds on placeholder types. The API interface imports ResponseBody from an `http` package instead of OkHttp, and several endpoint methods have unclear or inconsistent names such as createTask2, addToTeam and removeFromTeam. The interface should use the real OkHttp types and clear method names so the project compiles against standard Retrofit/OkHttp and callers read naturally.

Right now GalreVikManagerApi imports ResponseBody from `http`, a package that does not match the OkHttp library the client uses elsewhere, such as okhttp3.logging.HttpLoggingInterceptor. The team endpoints return Call<Void> under the names addToTeam and removeFromTeam, and task creation is named createTask2. Switching the import to okhttp3.ResponseBody lines the interface up with the client, which is moving to okhttp3 types and GsonConverterFactory, and with the callbacks that now use Call<ResponseBody> in place of GenericResponse. For the team calls I'm returning ResponseBody rather than Void so they follow the same pattern and a caller can read an error body if it needs to. I'm renaming them joinTeam and leaveTeam, and createTask2 becomes createTask. The paths and query parameter names stay the same.

Every call site that uses the old method names or expects Call<Void> has to be updated. Those probably still need a look across the project. A test should check that each renamed method keeps its @POST path and its teamId query, and that ResponseBody comes back through Retrofit's built-in converter rather than the Gson converter.